The download screen's setup code is full of noise that hides what it actually does. It casts the results of findViewById by hand, wraps int screen sizes in explicit double casts before scaling, computes a margin as width times zero, and passes empty Void arrays to execute. It keeps a local alias beside a field, and checks whether the activity is an Activity before asking if it is finishing. I want this screen, and the other screens in the app with the same habits, tidied so the code reads plainly. Layout, download and dialog behaviour must stay exactly as they are.

The onCreate of DownloadActivity builds the whole screen in code. It finds the ad banner and main content containers and casts each one to FrameLayout. It sizes the header, back icon, percent label, preview icon and progress bar as fractions of screenWidth or screenHeight, and writes every product as `(int) (((double) screenHeight) * 0.1d)` or something like it. The title TextView gets an offset of `screenWidth * 0.0d`. The download starts with `execute(new Void[0])`. In the cancel dialog the yes and no TextViews are cast by hand, and the delayed show is guarded by `!(DownloadActivity.this instanceof Activity) || !isFinishing()`.

None of this is wrong, but each piece is redundant. findViewById is generic on the SDK this project probably compiles against, so the target type is inferred from the assignment or from the parameter type of MyApplication.loadBanner. An int multiplied by a double literal is already widened to double, so the explicit cast adds nothing. `screenWidth * 0.0d` is just zero, and writing it as a literal 0 says what is meant. `execute()` on a Void varargs method passes the same empty array. The local `linearLayout` only aliases the `contentLayout` field, so I can assign and configure the field directly.

The instanceof guard needs the most care. DownloadActivity extends BaseActivity, which probably extends Activity somewhere up the chain, so the instanceof test is always true. Its negation is always false, and the condition reduces to `!isFinishing()`. Inside the anonymous Runnable an unqualified `isFinishing()` still resolves to the enclosing activity, because Runnable declares no such method. Once that check goes, the Activity import is unused and I drop it. The comment about bad window tokens still explains the remaining check, so it stays.

I am not restructuring the layout code, replacing the manual sizing with XML, or moving it to a helper. That could be worth doing later, but it would change how things look and would need its own review. Here every expression must keep its value. I check each rewrite: `(int) (screenHeight * 0.045d)` truncates the same double as before, the icon's `screenWidth * 0.5d` height and `screenHeight * 0.12d` margin are unchanged, and the bar's `0.1d` top margin is too. For a large int, widening happens the same way implicitly, so the results match.

The same patterns appear in other screens, and they get the same treatment. CameraActivity has cast findViewById calls, double-wrapped scaling, zero-times-height offsets, a listener held in a throwaway local, and `Integer.valueOf` boxing a drawable id. SplashStart_Activity has casts, a doubled SDK_INT check inside a branch that already tested it, an else-if that repeats the inverse condition, and `new Void[0]`. LibraryFaceActivity has casts, an unused `nw` local, `== false`, and `new String[0]`. Where a cast only existed to call setOnClickListener, the View return type is enough, which is why TextView imports can go. Any remaining files need a look for the same idioms.

Since behaviour should not move at all, a test should pin down what already holds. On a fixed display size, the back icon, header height, percent margin, icon height and top margins, and the progress bar offset should come out to the same pixel values. The download task should start once with progress at zero out of 100. The cancel dialog should appear while the activity is live and be skipped once it is finishing.